The row view-holder classes used by the adapters carry numbered names like TextViewHolder2 and ItemViewHolder2. These names say nothing about which adapter they serve. Readers have to open each class to tell them apart. Each holder should be named after the adapter it serves, with no change in behaviour.

In ExpandableAdapter.getItemView, a TextViewHolder2 is created when convertView is null. It is filled with the title, subtitle and time TextViews from first_floor_item_1 and stored as the view's tag. On reuse, the tag is cast back to TextViewHolder2. The class's own doc comment already says it caches one row's text views for ExpandableAdapter, and it takes an ExpandableAdapter as owner. So the "2" suffix is probably only there to keep it apart from another holder, and it tells the reader nothing. I am renaming it ExpandableViewHolder and renaming its source file to match.

This is a pure rename. The fields, the inflate call and the recycling logic stay as they are. The construction and the getTag cast have to change together, or the code will not compile. CardListAdapter's ItemViewHolder2 gets the same treatment and becomes CardViewHolder. I still need to search the rest of the project for leftover references to the old names. A compile plus scrolling a list to exercise the recycled-view path is enough to check it.